The two notification services, the notification listener and the accessibility service, each carry their own copy of the same bookkeeping. That bookkeeping keeps the rows saved for the next lock-screen card, tracks the keys the current card already shows, and marks an incoming notification as an update when its key is known. The copies are identical today, but any fix has to be made twice and they can drift apart. The behaviour should live in one place that both services share.

Both NotificationListenerServiceImp and NotificationService hold a savedNotifications list and a knownKeys HashSet. getNotifications swaps the saved list for a fresh one, clears knownKeys and refills it from the handed-over items. saveNotifications copies the incoming list, because the card clears its own. Before calling callback.addNotification, each service sets item.update to whether knownKeys already had the key. The code is the same in both, so this is plain duplication and not a difference in behaviour.

I'll move this into a small package-private final class, NotificationRows, with take, save and pass. Each service keeps a final instance and delegates to it. I'm choosing a shared helper object over a common base class because the two services extend different Android types, NotificationListenerService and AccessibilityService, so inheritance isn't available. Passing the callback into pass keeps the update flag and the add call together, which is exactly the step that must not diverge. The javadoc about copying the list and handing rows over once moves with the code. Each service's getNotifications keeps a shorter "once" comment.

Afterwards, the ArrayList and HashSet imports in the listener are no longer used. In the accessibility service only ArrayList goes, since HashSet is probably still used for allowedPackages. A test on the helper should pin down three things: take returns the saved rows and then an empty list on a second call; after take, pass marks an item as an update only if its key was among the taken rows or was already passed; and save copies, so clearing the caller's list leaves the saved rows intact.